Saving a history form crashes when the selected willing-level option text has no four-space separator between its name and its description. Saving should work whether or not the option carries a description, using the whole text as the level name when no separator is present.

Right now the save path takes the level name with willingLevel.substring(0, willingLevel.indexOf("    ")). The comment assumes options look like "name    description". When the separator is missing, indexOf returns -1 and substring throws, so the save crashes. The same substring expression appears twice more in the block that compares against customer.getWillingLevel() and calls caculateNextArriveTime, so fixing only the first spot would still leave a crash further down.

I'll guard the first extraction: if indexOf gives -1, use willingLevel as-is; otherwise cut at the separator. Then I'll reuse willingLevelNameChoose in the comparison and the caculateNextArriveTime call instead of repeating the substring. That removes the duplication and keeps one rule for the name. That block already checks that willingLevel isn't empty, so the remaining risk is the missing separator. A test should save with a plain level name like "A" and with "A    说明". In both cases the stored name should be "A", and the next-arrive-time calculation should fire only when this name differs from the customer's current level.